Several instrumented test classes each carry their own copy of a small OkHttp helper for posting form calls to the mock server, logging in and reading the token. The copies have drifted: some check the response code, some don't, and they return different shapes. I want one shared way for tests to call the server, so the checks behave the same everywhere and the tests stay short.

In MaterialJobsTest, api(token, path, kv...) builds a FormBody from key/value pairs against app.server.url(), adds a "token" header when one is given, and parses the body with JsonParser. It asserts that "code" is 1 and returns "data". The other tests do much the same with variations. PrinterJobsTest and PrintToolsTest return the whole body without checking code. AccountJobsTest only checks that the text contains "\"code\":1". TranslationJobsTest pulls the token out with a regex. All of these belong on the shared app driver. There, post(path, token, kv...) would assert code 1 and return data. call(phone, pwd, path, kv...) would log in first and then post.

In MaterialJobsTest I keep api as a thin wrapper, so its callers and the login helper that reads "token" from the result stay unchanged. It no longer needs "throws Exception", and the okhttp and JsonParser imports go. Callers in the other classes must drop their .getAsJsonObject("data") / .getAsJsonArray("data") unwrapping, because post now returns data directly. The code check now applies where it was missing, so a test that relied on a failing call passing quietly will start to fail. I should check that. TranslationJobsTest still imports OkHttpClient, Request and Response, probably for other uses, so those imports stay there.